PlanActionCallback, the shared callback behind the login-devices flow, plan import, the location picker result and the VIP page scroll, is written against interfaces and members with unclear names (r8.b_2, NestedScrollView.c_2, methods a and c, e.a_2 with t() and q()). Its collaborators now use readable APIs, so the class no longer lines up with them. The host field for the location label, for example, is now called address. The class should implement the standard RxJava consumer and the NestedScrollView scroll listener, and call the hosts' and action bar's real methods, so it builds and stays maintainable. Behaviour must not change.

Today the class does four jobs, chosen by mode. In the consumer path, a(Object), mode 1 hands the login-devices dialog to an unclear Runnable class, androidx.activity.j_2, built with the code 6. In onConfirm, mode 0 starts a thread with another unclear class, e.z_2(host, 6, picker), for the import. The default case there builds the location result from host.locationName. The scroll path c(NestedScrollView, int y) sets the VIP page title through host.t().q(...). None of these names say what they do, and the surrounding classes are moving to real names. The widget providers and SettingsActivity's broadcast and helper fields already have, and the location host probably exposes address rather than locationName.

I'll switch the implemented interfaces to io.reactivex.functions.Consumer<Object> and NestedScrollView.OnScrollChangeListener. That forces the method names to accept and onScrollChange. It also forces the full five-argument scroll signature, although only y is read. I'll keep the switch on mode and each branch's logic as it is. Keeping one multi-mode class is less churn than splitting it. It also keeps the existing call sites that construct it with a mode, host and extra working.

For the Runnables, the intent in mode 1 is to close the dialog on the UI thread, so a method reference to dialog::dismiss says it directly. The import branch becomes a lambda calling host.importPlans(picker) on a new thread. I need to confirm that ImportPlanLoader really has importPlans taking an ItemPicker. The action bar calls become getSupportActionBar() and setTitle with the same three titles: "半年 Pro", "一研为定 Pro" and "订阅会员". The title rules stay the same. Past headerView's bottom, selectedType 1 or 2 picks the title and any other value leaves it alone. Otherwise "订阅会员" is set. The location label still falls back to "我的位置" when the address is null or empty, via TextUtils.isEmpty.

Whoever registers this class needs a look. They must now register it as an RxJava consumer, through subscribe's error argument for example, and through setOnScrollChangeListener. Any caller still invoking a() or c() will break. Tests should cover the following. accept in mode 1 dismisses the dialog. Confirming in mode 0 triggers importPlans with the picker. The location result carries address, or "我的位置" when it is empty, plus the latitude and longitude. onScrollChange sets the right title on each side of the header bottom for selectedType 1, 2 and other values.